The video details screen wires its buttons and delayed tasks to classes whose names describe something else. The favourite button uses an "open" listener, share uses a "dialog" listener, purchase uses a "refresh" listener, and saving favourites runs a "comment submit" task. This makes the screen hard to read and maintain. Each handler should be named for what it actually does, with no change in behaviour.

In VideoDetailsActivity the names of the handler classes point to the wrong features. CommentSubmitTask is posted 100 ms after the favourite icon changes, so it probably saves favourites. DelayedRefreshClickListener is attached to purchaseButton, and its own doc says it runs a refresh task 100 ms after the click. DialogClickListener on the share button loads the content image into a ContentImageTarget, which asks for the short link and opens the share chooser. OpenClickListener is documented as leaving fullscreen, yet it sits on favouriteButton. I will not touch that wiring here. I only rename the classes to FavouritesSaveTask, DelayedBuyCreditClickListener, ExitFullscreenClickListener and ContentShareClickListener. The name says what the class does, and the binding stays as it is.

I chose a pure rename over reshuffling logic so that behaviour cannot drift. Each class keeps its constructor taking the activity, and the 100L delay stays. Any other reference has to move with the rename. RemoveFavoriteDialogListener also posts the favourites task and needs the new name. ActivityVideoDetails has parallel listeners in the same state and should get the same treatment so the two screens stay consistent. I still need to search the project for leftover references, including reflection or manifest entries, though those are unlikely for listeners. No new behaviour needs a test. The existing tests should compile, and favourite, share, purchase and fullscreen should behave exactly as before.